On the order list, buttons go missing from rows after scrolling. A completed or closed order hides its second button. When the row view is later reused for an unpaid order, or another order, that button stays hidden. Each row should always show the buttons its own status calls for, whatever the recycled view showed before.

OrderDataHolder binds a recycled view holder and branches on data.getOrder_status(). The status 3 (完成) and status 4 (关闭) branches set bt_order_1 to GONE. The 待付款 branch only sets the texts and click listeners, and never sets visibility. So once a row has shown a finished or closed order, the holder keeps bt_order_1 hidden when it is rebound to an unpaid order. The 3 and 4 branches also never set bt_order_0 explicitly. I can't tell from these lines whether some branch I'm not looking at hides it, so stating it plainly is cheap insurance. The fix is to have every branch set the visibility of each button it uses. That is the usual recycler rule: a bind must fully overwrite any view state that some other branch changes. Resetting both buttons once at the top of the bind would also work. But the in-branch form keeps each status self-contained, next to its text and listener. Branches I'm not looking at, such as the other statuses between 待付款 and 完成, still need a look for the same gap.

A test should bind a status-3 or status-4 order into a holder, then rebind the same holder with an unpaid order. It should assert that both buttons are VISIBLE with 取消订单 and 去支付. It should also check the reverse: only bt_order_0 shows for finished and closed orders.